The parameter names around the SDK share and event-report calls don't match what the values actually are. The share helpers take a `platform` argument that is really the share type. `ReportEvent` takes `type`, `key` and `value` for what are an event id, a sub id and an event name. The wrapper layer uses different names again (`tp`, `scen`). Anyone wiring up the Unity side can easily pass arguments in the wrong slot. Names should match meaning, and behaviour should not change.

Right now `ShareImageByBitMap` and `ShareImageByUrl` build the `ShareOptions` with `.scene(scene)` and `.type(platform, config)`. The argument called "platform" is what the builder treats as the share type. The wrapper above calls these with `(bitmap, tp, scen)`, so its names suggest type-then-scene while the helper's order is scene-then-type. That mismatch is the real hazard. `ReportEvent(type, key, value, extra)` is similar: it converts the first two with `SafeToInt` and forwards them as the numeric ids to `reportEvent`, then passes the third as a string. The wrapper already calls these eventid/eventType/eventName, so the helper's names tell a third story.

I'll fix this by renaming only: `platform` becomes `type`, and the event parameters become `eventId`, `subId` and `eventName`. The wrapper's share and event methods get matching names so every layer reads the same. I'm deliberately not reordering any parameters. The Unity callers pass arguments by position, and a reorder would silently swap scene and type at runtime. Whether the C# side actually sends scene first still needs a look. I'm also tidying other misleading names nearby, such as the `methor` typo in `Sendunitydata`. A test only needs to pin down that scene reaches `.scene()`, the third argument reaches `.type()`, and `ReportEvent` still sends its first two arguments as ints.